The password-retrieval background request creates an HTTP client per attempt and never releases its connections, so repeated attempts can leak connections. Also, the follow-up GET response is decoded without an explicit charset, which can garble non-ASCII text. Both should be fixed.

In doInBackground, a DefaultHttpClient is created inside the try block, used for the POST, and then reused for a follow-up GET when the first response indicates success. Nothing ever shuts down its connection manager, so every run of the task leaves connections open. That is true whether it succeeds or an exception lands in the catch. Because the client is declared inside the try, I can't reach it from a finally block. So I'll hoist the declaration above the try and shut the connection manager down in finally. That covers the normal path, the error-code path and the exception path alike. Closing the client per request is simpler than sharing one client across the activity, since this task makes one short exchange.

While here, the POST response is already read as UTF-8. The second EntityUtils.toString call, though, falls back to whatever charset the entity declares or a default, so Chinese or other non-ASCII text may come out garbled. Passing "UTF-8" there makes both reads consistent. A test should check that a UTF-8 GET body round-trips intact. It should also check that the client is shut down even when execute throws.